In the address activity test, the deletion check asserts that the server's address list no longer holds the deleted entry by negating the condition inside an assertTrue. When it fails, the message says nothing useful. The check should state its intent directly and read clearly in failure output.

The delete test in AddressActivityTest opens the first row and clicks tv_del. It then expects the "删除成功" toast and checks that server().addresses no longer contains the address. It also checks that the activity is finishing. The middle check is written as assertTrue over a negated contains call. That works, but it reads awkwardly and hides the real expectation behind the "!". JUnit's assertFalse says the same thing directly. The file already imports assertEquals and assertTrue statically from org.junit.Assert, so adding a static import for assertFalse follows the existing style.

Behaviour stays the same. The test passes and fails in exactly the same cases, so no other code needs to change. I keep the toast and isFinishing assertions as they are. I could also add a custom failure message, but the other assertions in this test don't use one, so I leave that out.